ChooseContestActivity needs to load the players of a single team and show when that fails. Today a failed players request has nowhere to report to: it is either lost or mistaken for a failed team submit or team detail, and the players loading state never resets. Players failures should clear their own loading state and reach the screen separately.

TeamsRepositoryCallback implements the raw Response.Listener. Its onResponse takes an Object and casts it to JSONObject, so the wrong payload type only shows up as a ClassCastException at runtime. onResponse ignores kind and always treats success as a team submit. onErrorResponse switches on kind. One branch clears loadingTeamDetail and posts to teamDetailError. That is probably the 0 that loadTeamDetail passes. Every other kind falls to the default, which clears loadingTeamSubmit. The repository now gets a players request with its own loadingTeamPlayers flag and playersError LiveData. Its success goes through ContestDetailsSheet, so only the error path needs a new case. I add kind 3 there: clear loadingTeamPlayers, call handleVolleyError, then set playersError.

Without that case, a players error would land in the default branch. It would clear the submit flag and post to teamSubmitError, and loadingTeamPlayers would stay true for good. I also type the class as Response.Listener<JSONObject>, matching ContestRepositoryCallback, which drops the cast and lets it slot into Volley's typed request constructors. The callback reads the repository's fields directly from Java, which relies on the @JvmField annotations on TeamsRepository. A test should send an error with kind 3 and check three things: loadingTeamPlayers goes false, playersError receives the error, and neither teamDetailError nor teamSubmitError changes. The detail and default branches should still behave as before.